The player screen's view model still imports the content type, play request, library repository, dispatchers and clock from their old packages. Those types now live in app.* packages. Point the view model at the current locations so it builds against them again, without changing behaviour.

This view model feeds the player screen. It refers to ContentType, PlayRequest, LibraryRepository, AppDispatchers and Clock, which it still imports from data, media, library and util. The play request is now the app.playback PlaybackRequest data class, which is built on app.catalog.db.MediaType. At least one other caller already imports it from there, so the old imports leave this file pointing at the wrong places. I want the smallest edit, so I will import MediaType as ContentType and PlaybackRequest as PlayRequest. That way the body can keep its current names, and I avoid renaming every use in a large file. LibraryRepository moves to app.library, AppDispatchers to app.util and Clock to app.runtime.

The aliasing is not free. Any member or enum constant the body reads from ContentType or PlayRequest has to exist on the new types. PlaybackRequest exposes type, id, title, url, artwork, seriesId, group, catchup, startPositionMs, query, sortOrder and categoryId, plus requestId, isCatchup and isLive. I still need to check the field accesses in the body against that list, and probably the enum constant names too, such as Live. PlaybackEvent stays under media, and the xtream imports stay as they are. The test that matters is that the file compiles. Beyond that, a player flow on a live channel and on catch-up should still report isLive correctly.